The Robolectric UI tests keep repeating the same three steps whenever a tap opens a new screen. They pull the next started Intent from the current activity, assert its component class name, then build and set up the target activity from that Intent. The settings tests do this for the settings and about screens. They also type the same five invoice fields twice, field by field. The wanted result is that each of these steps reads as one intention-revealing line, while keeping the check that the right screen was launched. That makes the tests shorter, easier to read and cheaper to change.

Today the settings test clicks the mine tab's settings view and then handles the launch by hand. It takes the next started activity from `shadowOf(main)` into an `Intent`, asserts that `SettingActivity.class.getName()` matches the component class name, and then runs `Robolectric.buildActivity(...).setup().get()` with that intent. The version test does the same thing to go from settings to `AboutActivity`. The same three lines show up in the inventory, third-party login, verify-email, register and sub-account tests. That is the pattern I want to remove.

The cause is simply that the shared test helper has no operation for "the activity this one just launched, as type T". Every test rebuilds it inline. I plan to add a generic `next` on the `StandIn` helper. It takes the launching activity and the expected class, does the class-name assertion, builds and sets up the activity, and returns it. Each call site then becomes one assignment. The assertion stays inside the helper, so an unexpected launch still fails the test. It also fails early, at the point where the wrong screen comes up.

`click` is currently imported from `SourcingData`. Navigation and interaction helpers belong with the rest of `StandIn`, so I'll take the static import from `com.cj.dropshipping.StandIn` in this file and in the inventory test. `row` stays in `SourcingData` for now. I should check that `StandIn.click` behaves the same as the old one. Probably the old one should delegate or go away, but that needs a look at every remaining caller.

There is a second kind of duplication inside the invoice test. The bad-email form and the valid add form both type first name, last name, phone, postcode and VAT number with identical values. I'll pull those into a private static `typeNamePhonePostcodeAndVat` next to `type`. E-mail, company and address stay at the call site, because those are the parts each case varies. That keeps the malformed-email path visible, which is the point of that part of the test. The register test gets a similar first-step helper in the same spirit.

There are a few things to watch for. In the blocking part of the settings test, `UserBlockActivity` is still built from `shadowOf(settings).getNextStartedActivity()` without the class assertion. I could move it to `next` too, but the calls I'm changing are the ones that asserted the class. Once the inline blocks are gone, the `Intent`, `shadowOf` and `Robolectric` imports may become unused in some files. They are all dropped in the register test, and only `Intent` is dropped in the verify-email test. In this file, `shadowOf` and `Robolectric` are still used elsewhere, so those imports stay. I need to confirm that whatever `next` does with a null next intent gives a readable failure rather than a bare NullPointerException.

For testing, this is test-only refactoring, so the existing tests are the check. Each one should still pass, and they should still fail if a click opens a different activity than expected. The invoice test must still show the e-mail error toast for "ada-at-mail" and still add the "Lane Goods" invoice with the shared field values.